The property helper class has grown many differently named methods for the same two jobs: turning a property name into its chord-sheet item type, and reading a property's value as text. Callers such as the playback controller and the player classes each use their own variant, so it is hard to tell which one to pick or whether they agree. I want one clear way to do each job, used consistently everywhere, with behaviour unchanged.

Right now PlaybackController checks that `PlayerUtils.getContentType(item)` is not blank. It then compares `PlayerUtils.getItemType(value)` against the audio, drum pattern, Spotify, video and YouTube item types to choose a `PlayerType`, and any other type leaves `pt` null. Elsewhere the same type lookup is spelled `toItemType`, `itemTypeOf` and `typeOf`, and the value read is spelled `getTextValue`, `getUserString`, `getTrackId` and `getAudioSource`. These probably all do the same thing, but nothing forces them to. Rather than keep aliases that forward to one another, I am reducing the helper to a single name-to-type lookup and a single value-as-text reader, plus a value formatter and the bundle helpers, and moving every caller onto them. The type lookup matches enum names without regard to case and returns `UNKNOWN` for a null or unmatched name, so an unrecognised item still leaves `pt` null and starts nothing. The value reader returns null for a null property or null value, and `isNotBlank` already treats that as blank. The guard still reads from `item` while the type comparisons read from `value`; I am keeping that pairing as it is.

Every other caller has to move too: AudioSongPlayer, the drum machine classes, MetronomePlayer, DataActionChooser, SpotifyPlayerAdapter, BaseActivity, and the result handler that now reads its property list through the bundle helper. Tests should pin down several things. The type lookup must ignore case, and it must return `UNKNOWN` for a null name. The value reader must return null for a null property. Reading from a null bundle must give an empty list. Writing properties to a bundle and reading them back must keep their order and their values.